PolicyStatus still refers to its safe-parcel base class and writer helpers through bare, partial package prefixes like safeparcel.AbstractSafeParcelable and safeparcel.SafeParcelWriter. These do not match the real package layout of the GMS common library. The class should resolve against the proper package and read cleanly, matching the other parcelables being tidied alongside it. Its serialized form must stay byte-for-byte the same.

Right now PolicyStatus extends safeparcel.AbstractSafeParcelable, and writeToParcel calls every helper through safeparcel.SafeParcelWriter. That prefix is not a package the class imports, so it probably fails to resolve. At best it reads as noise. The classes live under com.google.android.gms.common.internal.safeparcel, so I'll import AbstractSafeParcelable and SafeParcelWriter from there and use the simple names. ContextParcel already extends the simple-named AbstractSafeParcelable, and Feature is getting the same treatment, so this brings PolicyStatus in line. I could fully qualify each call instead, but imports are shorter and match the neighbours.

The behaviour must not move. The header begins with beginObjectHeader, then the fields go in this order: granted as a boolean with id 1, message as a string with id 2 and false for the null flag, status as an int with id 3, and level as an int with id 4. The header closes with finishObjectHeader. I keep all ids, types and that order exactly as they are, since the PolicyStatusCreator reader probably depends on them. It still needs a look to confirm it reads ids 1–4 with matching types.

A useful test writes a PolicyStatus to a Parcel and reads it back through CREATOR. It should check that granted, status and level survive, and that message survives too, including a null message.